HzDialog crashes with a null pointer error when a button is tapped on a dialog built with any constructor other than the one that takes a content string and a listener. Those dialogs should simply do nothing on click instead of crashing the app.

Right now onClick in HzDialog calls mlistener.onClick(v) unconditionally. The constructor comment already says that only the constructor taking theme, content and a DialogListener assigns mlistener and mContent, and that the other constructors leave both null. So any dialog built through another constructor throws a NullPointerException as soon as a button that forwards to onClick is pressed. I could make every constructor require a listener or give the field a default no-op listener. But that changes the public constructors, and callers using them probably don't expect any callback at all.

The smallest fix is to check mlistener for null in onClick and skip the call when it is null. That makes those buttons inert, so I'll extend the constructor comment to say so. A test should build the dialog with a listener-less constructor, click a button, and confirm nothing is thrown. It should also confirm that with a listener supplied, the clicked view still reaches it.